TemplateActivity has several local names that say nothing about what they hold, which makes the code harder to read and maintain. In the image-source dialog the three option TextViews are called txt1, txt2 and txt3, and their view ids don't match their roles. The hidden ok button is held in a variable called cancel_btn. The template's folder path is read into a variable called jsonString, and TempBean values are passed around as obj. I'd like these renamed to describe what they actually are, with no change in behaviour.

Right now startActivityMain takes a TempBean parameter named obj. It puts that into the MainActivity intent under the "TempBean" extra when an existing template is opened. The list's onItemClick also pulls a TempBean out of json_String_array into a local named obj and passes it along. The name obj tells a reader nothing, so I'll call it tempBean in both places. That matches the type and the intent extra key. Both obj variables are locals or parameters, so nothing outside these scopes can depend on the names.

The image-source dialog is the worst spot. It looks up R.id.purchase_textView, R.id.restore_purchase_textView and R.id.cancel_textView into txt1, txt2 and txt3. Those ids belong to a purchase dialog layout that is being reused, and a comment already explains that the first option opens the library, the second the camera and the third cancels. I'll rename the variables to libraryOption, cameraOption and cancelOption so the roles show up in the code and not only in the comment. Then the reader can see what each click listener does without cross-checking the ids.

The fourth view is found by R.id.ok_btn but is stored in cancel_btn, which actively misleads, since cancelling is handled by the cancel_textView option. I'll rename it ok_btn to match its id. It is only hidden with View.GONE. Someone could argue for renaming the ids in the layout instead, but that layout is probably shared with a real purchase dialog. Changing the resource ids would ripple into other files and XML, which this task doesn't call for. Renaming the Java locals keeps the change to this one file.

In the template-loading loop, jsonObj.getString("folderpath") is stored in jsonString. That name describes the source and not the content, so I'll call it folderPath. It is used three times: the TempBean constructor argument, the debug log line, and the assignment itself. All three must change together. The log message text "JSON " + i + " : " stays the same, so log output is unchanged. I'll leave jsonSTR and json_String_array alone. They are wider in scope, and renaming them would grow the change past what's asked.

I need to check that no new name shadows or clashes with something already in scope. The dialog method already has locals like btn_yesno, msg_textview and dia, and none of them is called ok_btn. The anonymous listeners refer to dia and don't reach the renamed TextViews, so capture is not affected. The AsyncTask inside startActivityMain reads the parameter inside doInBackground or onPostExecute. The parameter is final, so the anonymous class still captures it fine under the new name. The comments above the method mention csTempImagePath and temp but not obj, so the javadoc needs no edit.

Since this is a pure rename, there is no new behaviour to test. A compile confirms that every reference was updated. A quick manual pass is enough to confirm nothing changed: open the dialog and check the library, camera and cancel options each do what they did before. Then tap a saved template and check MainActivity still gets the right TempBean with type "old". Also check the template list still shows labels like "<ID_TEMPLATE> 1" with the correct folder paths.